When the link/unlink success screen is rebuilt after state restore, through the Bundle constructor, it loses whether it was showing a link or an unlink. The result can be the wrong message. The screen should show the same message after restore as it did before.

ClientLinkUnlinkSuccess has two constructors. The boolean one sets the `linked` field directly. The Bundle constructor only calls super(args) and never sets `linked`, so it falls back to the default false. Conductor probably uses the Bundle constructor when it recreates controllers, so a "linked" success screen that gets restored would show the unlink message. The way to fix it is to make the args the source of truth. The boolean constructor should build a Bundle holding the flag under a "LINKED" key and pass it to super. The Bundle constructor then reads the flag back with getBoolean. I'd rather do this than persist the flag in onSaveInstanceState, because it is the same pattern I'm applying to ClientLinkConfirm and ClientUnlinkConfirm with their two client records.

The project already has a BundleBuilder in the tools package, so I only need to import it. I'm assuming getBoolean on a missing key returns false, which matches today's default. A test should build the controller with true, build a second one from the first's args, and check that `linked` is still true. It should do the same with false.